PlayerStateCollector, which turns the total duration and position into a progress fraction, is written against opaque, unclearly named coroutine types (Ji.i_2, Ji.e_2, Hi.d_2, Di.C_2). That makes it hard to read, review or debug. I want it expressed in terms of the standard Kotlin coroutine runtime types, consistent with the other collectors in the coaching and home features, and with its behaviour unchanged.

Today the class extends Ji.i_2 and carries a Ji.e_2 annotation with c, f, l and m fields. That is exactly the shape of Kotlin's DebugMetadata on a SuspendLambda. The constructor takes an arity and a Hi.d_2 continuation, which plays the role of Continuation. invoke unboxes two aj.b_2 values through their `a` field and builds a fresh arity-3 instance holding totalDuration and position. It then calls invokeSuspend(C_2.a), where C_2.a is used as the Unit singleton. I plan to import DebugMetadata, SuspendLambda, Continuation and Unit from the kotlin packages directly and switch the annotation, superclass, constructor parameter, cast and Unit.INSTANCE over to them. Keeping the aliases and adding comments would leave the confusion in place.

I am leaving Di.o_2, Qi.q_2, Ri.l_2 and aj.b_2 as they are. Their meaning is less clear, and renaming them here would widen the scope. Before switching, I should confirm that SuspendLambda really offers the (int, Continuation) constructor this relies on, and that C_2.a is Unit and not some other sentinel. The sibling collectors in the coaching package and UserActivitiesCombiner get the same treatment so they stay consistent, and other users of these aliases probably need a look too.

A test should check two things. First, that invoke returns the same progress result as before for a given duration and position, including a zero duration. Second, that each call produces a new instance carrying its own totalDuration and position.